The user-data helper's original-uid accessor is becoming an ordinary method rather than something Kotlin can read with property syntax. The Kotlin code that builds offline storage paths, such as the download service, the file action dialogs and their presenters, still reads it as `oriUid`, so this code will stop compiling. Every one of these places should read the uid through the helper's method. The resulting paths must stay exactly `OFFLINE/<oriUid>/<path>`. Downloads and offline records that were saved earlier are looked up by that path string, so they must still be found, resumed and deleted.

In `DownloadService`, each offline item gets a local directory of `Constant.OFFLINE + File.separator + UserDataHelper.getInstance().oriUid + "/" + it.path`. That string feeds several things. It is passed to `isInsideOfflineFolder` to filter items. It is the key for `DownloadFileHelper.findDownloadByPath`, which detects an already registered download. It goes to `buildDownloadTask` for new tasks and to `DownloadFile.localPath` for the stored record. The block is repeated in the branch that rebuilds tasks for already known downloads. Every reference goes through Kotlin's synthetic property access to a getter.

Once `UserDataHelper` exposes the uid only through an explicit `getOriUid()` function, which is probably a Kotlin function and not a Java bean getter, the `.oriUid` shorthand no longer resolves. So I change each use to `getOriUid()`. The repeated path expression tempts me to pull it into one helper for the offline path prefix. That would touch every caller's structure across the service, both dialogs and both presenters. Here I want a mechanical change that provably leaves the strings the same. I could also re-add a `val oriUid` on the helper to keep old call sites compiling, but that puts two names on one value, so I'd rather update the callers.

The real risk is the string value, not compilation. `findDownloadByPath`, `findDownloadByFidPath` and `OfflineFileHelper.findOfflineFile` match against paths already stored on disk or in the database. If `getOriUid()` returned a different form than before, existing downloads would look unregistered and be queued twice, and offline files would fall outside `isInsideOfflineFolder`. A nullable return that prints as "null", or a value with extra whitespace, are examples. I still need to check the new function's return type and whether it computes the value the same way.

Beyond this file, I need to update the same expression in `FileMoreActionFragment` and `FileMoreActionPresenter`, and in `FileHistoryActionDialog` and `FileSelectActionPresenter`. The project-wide search for `.oriUid` has to come back empty. A useful test fixes a uid and item path, and asserts that the built local path equals `OFFLINE/<uid>/<path>` character for character. It should also check that a download stored under the old format is still returned by `findDownloadByPath`, so no duplicate task is created.